The sales-by-client screen, and several other report fragments, find their child views through a helper class in an internal Google Play services measurement package. That class has an unclear name and is not a supported API, so an update to that library could break or silently change how these screens bind their views. The view lookups should go through a public, supported view-binding API instead. Behaviour must not change: each screen binds the same views, and a missing view is still reported by its id.

Right now `SaleByClientFragment` inflates `fragment_sale_by_client` and walks a nested chain of null checks. Before each lookup it records the view's id in `viewId`, then fetches the view with `z4_2.y(view, id)` and casts the result to `TextView`, `MaterialCardView`, `PieChart`, `RecyclerView`, `FrameLayout` or `ConstraintLayout`. It only builds the binding when every lookup succeeds. Otherwise `viewId` still holds the id of the first missing view, so the failure can name it. The logic is fine. The problem is the helper it depends on.

`z4_2` is imported from `com.google.android.gms.internal.measurement`. That is an internal package of a Play services library that has nothing to do with view binding, and the name `y` does not say what it does. I am inferring from how it is called that it finds a child view by id. Anything under an `internal` package can be renamed or removed in any library release, and nobody reading this fragment can tell from the call what lookup semantics it has.

The supported equivalent is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Generated binding classes use exactly this call, and its job is precisely this one: search the root's descendants for an id and return null if there is none. I prefer it to calling `view.findViewById` directly. It matches the binding-class pattern this code already follows, and it keeps the null-returning contract the nested checks expect. Writing a small helper of our own would only add another place to maintain.

The swap is mechanical, so the edge cases are about leaving things alone. The `R.id.expoertData` spelling has to stay, because the comment says the layout id really is spelled that way. The `viewId` bookkeeping, the casts and the order of checks all stay the same, so the first missing view is still the one reported. The same replacement is needed in `ProductReportFragment`, `TransactionHistoryFragment`, `SaleByProductFragment` and probably other fragments too. I should search the whole project for any remaining `z4_2` import. I also need to confirm that the viewbinding artifact is on the compile classpath, probably through the view binding build feature, so the new import resolves.

To test it, inflating the fragment with the real layout should give a binding whose fields are all non-null, including the pie chart and recycler view. A second check should inflate a layout missing one of the ids, for example `topLayTitle`, and assert that the error names that id and not another. That pins down that the lookup order and the `viewId` tracking still behave as before. A compile of all the touched fragments catches any leftover reference to the old helper.